Failure states from the network layer are built inconsistently. Every request function passes `RepositoryState.FAILURE` its own argument names for the same kinds of failure: network, server, API, cancellation and exception. In the pay prepay request, an API error is even flagged as "readable". I want every call site to describe failures the same way, so callers can classify failures reliably and the code reads the same everywhere.

In `prepayRequest`, the failure branches use a mix of names. An API error passes `message`, `errorCode` and `isReadable = true`. A non-OK HTTP status passes `errorCode` and `isServer = true`. Both no-network branches pass `isNetWork = true`, and cancellation passes `isCancel = true`. Any other exception passes `throwable = e` with a message chosen by its type, generic only for unmatched types. Each repository function seems to have grown its own spelling of these flags. I can see `isNoNet`, `isNetErr`, `isNetError`, `isSer` and `isApiErr` in other request functions. The intent is hard to read, especially `isReadable`, which is unclear as a name for an API error. I am moving every call site onto one vocabulary instead of adding aliases or defaults for each old name, which would only keep the drift alive. The message goes first and positionally. The code is passed as `code`. The kind of failure becomes one of `api`, `service`, `net` or `cancel`, and a caught exception goes in as `exception`.

Behaviour in this file should not change. Both no-network paths, the pre-request one and the one inside the catch, become `net = true`. The cancel branch still passes no message. The API branch still logs and returns `result` with the server's code and message. The other repository files and `SplashViewModel` need the same renaming, and the definition of `FAILURE` probably still needs a look to confirm these are its parameter names. A test should pin down each branch: an API error sets `api` with the server's code and message, a non-OK status sets `service` with the numeric status as the code, loss of connectivity sets `net`, cancellation sets `cancel`, and any other exception keeps its type-based message and the exception itself.